The handler that processes the server's answer to user registration does not build against the rest of the app. It refers to an event logger, a settings data-access object and several accessors that the project does not provide in the form used, and it reads fields of the registration screen that are private there. Sign-up cannot finish until this compiles. The wanted outcome is a handler that builds and keeps its current behaviour: outside debug builds, report the completed registration to Facebook and Firebase; save the privacy settings from the response; keep the wanted-notifications list; and load the user's profile.

On success, the handler does several things. When the build is not a debug build, it logs "fb_mobile_complete_registration" and a Firebase "sign_up" event. When the response has a privacy object, it copies location and profile exposure, online, last-seen and read-receipt flags, and incoming-calls privacy into the stored settings. It parses "wantToGetnotifedWhenLive" with Gson. It then fills the user from the activity, identifies them to Segment, loads their profile, and either opens the backup-code path or runs the bad-words check on the name. The logic is sound. What fails is the set of names it calls.

Each broken call needs its own fix. events.EventLogger is not what the app uses for Facebook events, so the logger becomes the SDK's AppEventsLogger with the same newLogger and logEvent calls. There is no settingsDao(); the stored settings are reached through paymentDao. orCreateSettings gives the row, or creates it if missing, and updateSettings writes it back. ExcludeByLocationActivity reads the settings through paymentDao.orCreateSettings as well, so I follow it. getSelectedUsername(), getEditText() on CounterEditText and getValue() on TextFieldType are Kotlin properties, so I use selectedUsername, editText and value. The activity's profile loader is fetchUserProfile, and it takes a String. So I pass RegistrationActivity.userId.toString(), as the Segment call just above already does, and do not change userId's type.

The wanted-notifications list is declared on the activity as ArrayList<String>?. The Gson call asks for ArrayList<String?>, so the assignment does not type-check. I change the generic argument to String. Gson still builds the list from the `type` token at runtime, so the parsed data does not change. A JSON null element could still end up in the list, as it could before. The guard that skips null or empty strings stays.

In RegistrationActivity, the handler touches binding, user, gender, wantToGetNotifiedWhenLive and probably settingsJson, profileJson, selectedTags, referral and screenName. Those fields are private now, so they need to become internal. I prefer internal over adding accessor methods. The handler lives in the same module and takes the activity through an internal constructor, and widening visibility keeps the handler's code close to what it already is. That activity's import block also has wrong imports (the click tracer, the image-loading listener), which will need fixing so the module builds as a whole.

The privacy block keeps its semantics. If privacy is absent, nothing is written. showMeOnline, showLastSeen and showMessageRead default to true. acceptIncomingCalls that is true or missing stores 1, and false stores 0. With orCreateSettings, a user with no settings row yet gets one rather than a failure, which is probably what a new registrant needs. Events stay suppressed in debug builds.

A test should feed the handler a success response with a privacy object where acceptIncomingCalls is false and the other flags are absent. It should check that the saved settings hold calls privacy 0 and true for the three visibility flags. A second case omits privacy and checks that settings are left alone. I would also check that the wanted-notifications string is parsed into the activity's list, and that fetchUserProfile receives the user id as a string. In a non-debug configuration, the Facebook and Firebase events should each fire once.